ResetPasswordPresenterFactory, like the other presenter and preference factories, is written against two unclearly named types, q8.c_2 and da.a_2, instead of Dagger's Factory and the standard javax.inject Provider. It should use the standard injection types so the factory is readable and fits the rest of the dependency graph, while building presenters exactly as before.

Right now ResetPasswordPresenterFactory implements q8.c_2<ResetPasswordPresenter> and holds a da.a_2<AccountRepository>, which its constructor and the static create() helper both take. The names say nothing about what they are. From how they are used, c_2 plays the role of a factory contract and a_2 is a provider whose get() returns the repository. The sibling factories for SignIn, ConfirmEmail, Backup, AppSettings and others are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one has to match. Otherwise callers would pass different provider types to neighbouring factories.

I only swap the types in the implements clause, the field, the constructor and create(), and add the two imports. The get() and newInstance logic stays as it is, so each get() still builds a fresh presenter from the repository the provider returns at that moment. Code that calls create() with an a_2 probably needs a look to make sure it now passes a Provider. A test should check that get() returns a new ResetPasswordPresenter each time, using the provider's current repository.